Several names in the code say the wrong thing. The mapping UI controller calls its Q2OConfigurator parameter "controller". The combo box and decimal field widgets call their XML element variables "elCheckBox". Readers are misled about what these objects are. The names should match their types, with no change in behaviour.

In Q2OInforMappingUserInterfaceController, doStartPanel and setConfigurator both take a Q2OConfigurator but name the parameter "controller". The javadoc repeats that name. This is confusing in a class that is itself a controller, because "controller" reads like a reference to this object or to another controller. I will rename the parameter to "configurator" in both signatures, at the setConfigurator call inside doStartPanel, and in the @param tag. The assignment in setConfigurator already writes to this.configurator, so the explicit "this." keeps the field and parameter apart once they share a name.

The same problem shows up in Q2OLayoutComboBox and Q2OLayoutDecimalField. Each createXML names its element variable "elCheckBox", which looks copied from the checkbox widget. I will rename these to elComboBox and elDecimalField. All of these are local or parameter renames, so the public signatures, the element names "Q2OComboBox" and "Q2ODecimalField", and the decimalPlaces attribute all stay the same. Existing tests that serialise these widgets to XML, and that start the panel, should pass unchanged. No new test is needed.